The bitmap field that the two alpha-masking helpers in SaveAndShareActivity fill with a mutable ARGB_8888 copy of their input has a name, tempBitmap2, that says nothing about what it holds. It sits next to a tempBitmap field and a tempBitmap local, so readers can't easily tell which bitmap a line or comment refers to. That matters most in removeAlpha2, which recycles this bitmap while the field still points at it. The field should get a descriptive name, and the comments should match it. Masking, drawing and recycling behaviour must not change.

Both masking methods start the same way. They build a local tempBitmap as a mutable ARGB_8888 copy of the input and erase it with DST_OUT. They also assign a second mutable copy of the input to the field tempBitmap2. That copy is then drawn with SRC_OUT onto the second canvas, so the original pixels survive only where the erased layer is empty. In removeAlpha2 the field's bitmap is recycled afterwards, guarded by an isRecycled check, and System.gc() is called. The field keeps the reference, and the comment warns that nothing may draw from it until it is reassigned.

The problem is naming, not behaviour. "tempBitmap2" reads as a numbered sibling of tempBitmap. There is both a tempBitmap field and a local tempBitmap that shadows it inside these methods, so "tempBitmap" and "tempBitmap2" in the same method point at unrelated things. What the field actually holds is an untouched copy of the input bitmap, used as the source of the SRC_OUT pass. I want to rename it to bitmapCopy, which says exactly that.

I could make it a local variable in each method, since inside these two methods it is only ever used locally. I'm not doing that. removeAlpha2's comment states that the field is written and left pointing at a recycled bitmap, and other code in the activity may read it. Turning it into a local could change what that code sees. It would also change the object's lifetime in removeAlpha, where the copy is never recycled. A pure rename keeps every assignment, draw and recycle exactly where it is.

Several places have to change. The declaration next to maskBitmap, tempBitmap and filterBitmap changes, and so do both assignments. The two drawBitmap calls with SRC_OUT change, as do the isRecycled and recycle calls in removeAlpha2. The comment text needs updating in two places: the sentence saying removeAlpha2 writes the this.tempBitmap and tempBitmap2 fields, and the warning about the recycled field. I still need to search the rest of the file for any other reference to tempBitmap2, for example cleanup code in lifecycle methods that recycles it, so the build doesn't break. The field is private, so nothing outside the class can refer to it. The initial null and the ARGB_8888 copy with mutable set to true both stay as they are.

A test should check that nothing changed in behaviour. For a given opaque input and mask, both methods should still produce the same per-pixel output as before: opaque where the mask alpha is 255 and transparent where it is 0. After removeAlpha2 returns, the copied bitmap held by the field should be recycled, while the returned bitmap is not. Otherwise a successful compile with no leftover references is the main check.